The test suite has grown duplicate coverage and duplicate helpers. NotificationUpserterTest carries its own first-page reader and a same-content, same-type upsert test that probably repeats coverage held elsewhere. Other tests keep private copies of login and row-count helpers, or wait on nothing at all. I want each behaviour pinned down once, through one shared set of helpers, so the suite stays lean and honest.

NotificationUpserterTest has a private rows() helper. It pages through services.getFetcher().loadFirstPage with a NotificationListLoader.Callback and flattens each Notification2 into content id, type, title and seen flag. Its only caller is aSecondPushForTheSameContentAndTypeUpdatesItsRow, which upserts "p1" COMMENT twice and expects the single row "p1 COMMENT Second comment false". That replace-on-same-key rule is probably asserted already where the fetcher or cache is tested. Before I drop the test here I still need to confirm that. I will keep this class to what the upserter alone decides: the save count and the unseen() figure from observeUnseenCount. Once rows() goes, the ArrayList and List imports go with it, and AtomicInteger stays because upsert and unseen use it.

The same cleanup touches other tests. The duplicate 401 sign-in test goes from ApiServiceFactoryTest. SessionTestSupport's logIn and localRows are dropped in favour of ProfileTestSupport.logIn and ProfileTestSupport.rows. In UserProfileFragmentTest, the vacuous waitUntil(() -> true) becomes a real wait on a later unseen-count answer. The chat test gains a check that the "You have been logged out." dialog text is shown. The other tests should keep passing unchanged, and the upserter tests should still pin down one save per push and the unseen count.